The appointment screen in CaptureYuyueActivity has a time picker whose result handler formats the chosen date through a DateUtils call that probably no longer matches the helper the project provides. Picking a time should reliably show it and store it as appointTime in "yyyy-MM-dd HH:mm:ss" form.

In onTimeSelect the picker sets calendar to the chosen date, then calls DateUtils.formatDate twice with the pattern "yyyy-MM-dd HH:mm:ss". One call fills dateText and the other sets appointTime, which goes to the server. The comment notes that the same pattern also serves as the server's empty marker, so the pattern must stay as it is. The likely problem is the method name: DateUtils probably exposes its date-plus-pattern formatter as format, not formatDate. Either the class no longer compiles, or it resolves to a helper that I don't trust to take the same arguments.

I'll switch both calls to DateUtils.format and keep the pattern string and the dismissal of ShowDataDialog unchanged. I still need to check DateUtils.format's signature, whether it returns a String, and any other formatDate callers in the project. A test should confirm that a selected date produces identical text in dateText and appointTime in the expected layout.